The IR sensor BLE service class carries some small code-hygiene problems. A loop that checks whether a device is already listed declares a cast variable it never uses. The temperature-error dialog uses a redundant cast and a misleading variable name. I'd like these cleaned up so lint warnings stop and the code reads clearly, with no change in behavior.

The device-list loop in IRSensorBLEServiceImpl checks whether each child of deviceListGroup is a RadioButton. It then casts the child to a local button that nothing reads, because the tag comparison goes through child.getTag(). That local is dead and draws an unused-variable warning, so I'll drop it. The instanceof guard stays, since it still limits which children are compared.

In the "Error Reading Temperature" dialog, the result of getLayoutInflater().inflate(...) is cast to View. inflate probably already returns View, so the cast is redundant. The variable is also named convertView, a name usually tied to adapter view recycling. Here it is only a custom title, so I'll rename it to titleView and use that name in the findViewById and setCustomTitle calls. The dialog's title text, the setCustomTitle call and the later show() stay as they are. No test is needed beyond confirming that the class compiles and the error dialog still shows its title.